The coroutine classes for the EvtaRex screen, including the continuation that holds the resume state of emit, extend base types and take continuations whose names are unclear, like q7.c_2 and o7.d_2. Readers can't tell what these classes are. They should refer to the standard Kotlin coroutine types by their real names so the code is readable and maintainable.

EmitContinuation stores the resume state for SoundEmitter's emit: a label plus the emitter. Resuming calls emit again with this object, so it picks up from label. Today it extends q7.c_2, and its constructor takes an o7.d_2 that it hands to super. Those names are unclear. Their role points to the JVM ContinuationImpl base and the Continuation interface, so I'll name kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly. The fields, the constructor body and the call to super(continuation) stay as they are. I'm only changing the types.

This only holds if every class that passes or receives these continuations agrees. So the suspend lambdas change in the same sweep, and the emit path in SoundEmitter and its callers probably need a look too. Those lambdas include AdjustVolumeRoutine, VibrateOnEvent, StartBackgroundJobs, UpdatePlayButtonState, UpdateProgressRoutine and ObservePlayState. Each moves from q7.h_2 to SuspendLambda, and their create signatures move to Continuation. If I leave one file on the old types, the build breaks where a continuation crosses between them. Behaviour should stay unchanged. A test should check that emit still suspends and resumes at the stored label, and that the screen's routines still run through create.